Request bodies are built with throwaway names like jsonObject1, jsonObject2, sb1, mObject2 and innerParams, so it is hard to tell which object is the inner parameters and which is the wrapper that gets sent. Rename these to say what each one holds, so the nested request shape is obvious when reading the code. Requests must not change.

In the case-details request, jsonObject1 holds the orderId and jsonObject2 wraps it under "getCaseInfo". The string from jsonObject2 is posted as the body. The comment already explains the nesting, but the names don't match it. Other screens have the same problem with sb1, innerParams and mObject2, and one spot splits into split1 and uses stringBuffer1 for the video entries. I'm going with params for the inner object and body for the wrapper. I'm not pulling the wrapping into a shared helper: each call site is only a few lines, and a helper would change structure where I want a rename only.

The risk is name collisions. In some methods, params is already the inner object or the output string, so there I only rename the wrapper to body. The JSON keys and the action names passed to postData stay exactly as they are. A check should confirm that the serialized body for getCaseInfo is still {"getCaseInfo":{"orderId":…}}.